Fragments built on Base2Fragment disagree with it. Some pass two type parameters, sometimes in swapped order. The layout is overridden as layoutResId in some places and layoutId in others, and state is observed through observes. Bring EditWriternameFragment in line with the base class's current contract so it compiles and behaves the same.

EditWriternameFragment currently extends Base2Fragment with two type arguments, the binding and EditWriternameViewModel. It overrides viewModel and layoutResId as properties and hooks in through observes(owner). The base class now takes only the binding type. It expects the layout through getLayoutResId() and the view model through getViewModel2(), and its observation hook is observeState. The other fragments being migrated alongside confirm this shape. So this fragment has to follow. I drop the second type argument and keep viewModel as a plain Koin-delegated val, because the body still reads viewModel.userStore. getViewModel2() returns that val. The layout becomes getLayoutResId() returning R.layout.writer_name.

The observer body moves into observeState unchanged and still calls super first, so whatever the base does there keeps running. I keep the viewModel name rather than renaming it so the rest of the fragment is untouched. What needs checking is that getViewModel2() resolves to the same lazily created instance as viewModel, not a second one. A test should confirm that a Saved event still reaches the save callback and that the dialog still inflates writer_name.